When someone replies to a consult, the context text built for the reply has two problems. For photo consults it loses the "#idx" line. The peer description shows the consult's birth year and a raw sex code where it should show the replying item's age and a readable male/female label. The sent reply should also carry that context message, so the preview has to be built correctly.

Today onClick builds `msg` as a local string that starts with "#" plus the consult idx. When photoYN is not "N", it reassigns `msg` to "[사진]\n", which throws away the idx line instead of appending to it. Because `msg` is local, SendReplyListener cannot prefix the outgoing talk text with it. I'm making `msg` a field on ReplyClickListener so the send path can read `parent.msg`, and I'm changing the photo case to append. A field is simpler than passing the string through the dialog, since SendReplyListener already holds `parent`. One catch is that the field holds whatever the most recent click built. That is fine because the send happens from the dialog that click opened.

In peerText, age is computed from `consult.birthYear`, which is the wrong object here, and `itemCs.sex` is printed raw. I'll use `itemCs.birthYear` and map "M" to R.string.male and anything else to R.string.female through adapter.context. That mapping assumes sex is non-null, which I should probably check. A test should confirm that a photo consult's msg still begins with "#idx" followed by the photo marker, and that peerText shows the item's own age and the localized sex label.